The read-only vet visit screen's binding stores and reads its notes view model through a field name that does not match the one its binding base class declares. Setter and executeBindings should use the same declared field, so the screen builds and shows note details.

Today the variable setter registers the incoming NotesDetailViewModel under local field id 0 and assigns it to mViewModel. executeBindings then reads mViewModel back into a local before computing note content, the title and the image count. The field the parent binding class actually declares is probably mVm, so mViewModel either fails to resolve or is a stray field. The sibling bindings for walk reports, measurement units, lose-edit, set-weight, VIP and order records are being aligned the same way, each to its own base class's field name.

I will keep using the declared field rather than adding a local field to the Impl, since a second copy could drift from what the generated getter exposes. The write in the setter and the read in executeBindings must both move, and the registration and dirty-flag logic stay untouched. I still need to check for other references to mViewModel in this class. A test should set a view model and confirm that the bound views reflect it, and that a null model yields a null title and an image count of 0.